Some local variable names in the Android Localytics bridge functions do not match what they hold. "customer_dimension_value" holds a custom dimension value. "event_name" holds an in-app message trigger name. Anyone reading or maintaining the code can be misled by these names. Rename them to match the Localytics concepts, with no change in behavior.

In the setValueCustomDimension function, the first argument is read as a string into customer_dimension_value and passed to Localytics.setCustomDimension with the integer dimension_number. The word "customer" is wrong, because the API deals in custom dimensions, not customers. The related bridge functions have the same kind of problem. valueForCustomDimension calls its integer argument customer_dimension, though this file already calls the same thing dimension_number. triggerInAppMessage calls its argument event_name, though the value is a trigger name passed to Localytics.triggerInAppMessage.

I rename the local here to custom_dimension_value. In the sibling function I reuse dimension_number so both dimension functions use the same term, and I change event_name to trigger_name. These are local variables, so no caller or ActionScript signature is affected. The Log messages keep their text and only read the renamed variable. The exception handling stays as it is, including the known case where a non-integer second argument stops the dimension from being set. A test only needs to confirm that these functions still behave the same.